On the dashboard's My list tab, tapping a video in a saved list does nothing useful. The list screen expects its host activity to play the tapped video, but the dashboard activity does not offer that today. The wanted outcome is that tapping a saved video opens the regular course video screen and plays that video, with the same course context as a normal lesson: its DRM settings, its snippet, crux, ppt, quiz and resource flags, and whether it has an assessment.

The saved-list row needs somewhere to send the tapped UserVideoListSubModel. I am adding a small host interface in the callbacks package with one method, onCourseNotificationPlayVideo, that takes that item. MyDashboardActivity already implements an interface named CourseNotificationHost, so I use the package-qualified name, callbacks.CourseNotificationHost, in the supertype list to keep the two apart. The list fragment also changes so that its click path can reach this host; that wiring is outside this class.

In the activity, I build a Content from the item rather than writing a new launch path. The first argument is 3, and the lesson id goes in twice. The video type is 0 when videoType is "vimeo", ignoring case, and 1 otherwise. The embed code, the status flags, s3Enabled and s3Url are passed through. uuid, is_drm_enabled, drmProvider and mediaId are set on the object after it is built. hasAssessment is 0 when assessmentStatus is null or empty and 1 otherwise. I then launch CourseVideoActivity.newIntentWithDetails through the existing activityResultLauncher, using the activity's own courseId, courseName, languageId, orderCourseType, the free-course fields, courseFolder, courseTypeId, courseCategory and courseDayLeft, with false as the last argument. Going through the launcher keeps result handling the same as for other course videos, so I don't start the activity directly.

I still need to check that the field names on UserVideoListSubModel (lessionId, snippet_status and the rest) match the positions Content's constructor expects. A test should check several things. A Vimeo item with mixed case gives type 0. A null or empty assessmentStatus gives hasAssessment 0. The DRM fields and the uuid reach the intent.